When a seat wins on the 2-deck scoreboard, the chip total saved to the database is one bet bigger than the total shown in play. The winner should be credited the bet exactly once, so that the saved balance matches the on-screen balance.

In the winner branch, I first call setUserChips with getUserChips() plus PreferenceManager.getBetCoins(). So the in-memory seat already holds the winnings. Then dbManager.update is passed getUserChips() plus getBetCoins() again. That adds the bet a second time. Every win saves one extra bet to storage, so the stored total sits one bet above the in-memory total.

The fix is to pass getUserChips() to dbManager.update as it is, since it is already updated. I could instead drop the in-memory increment and keep the sum in the update call. But startWinnerAnimation and later reads of allSeatData probably expect the updated total, so I keep the increment and fix only the persisted value.

A test should run one win with a known starting balance and bet. It should check that the stored chip count equals start plus bet, and equals the seat's getUserChips(). Other places that write chips to the database still need a look for the same double add.